The game-wide settings holder has nothing yet for the state of a round at the table. The new table code, starting with the shoe and hands, has to know whether cards are going to the dealer or the player. It also needs to know whether betting is open, whose turn it is, whether the round is over and whether the player asked to leave. Round number, game mode, caption position and per-side counts have no home either. I want these kept in the same shared, process-wide place as the other settings, with sensible starting values, so every table component sees one consistent game.

Today GameState is a final class of static fields with a plain setter and getter for each, except setAdShown, which always stores false, covering chips, score, best score, sound, hints and similar. Its Javadoc says nothing checks ranges or writes to storage. It says chips starts at 1000 and that sound, hints, dealerHitsSoft, splitAllowed and firstRun start true. It has no notion of round flow. The new Deck in the table package keeps the shoe and both hands static. In deal() it asks GameState.isDealing() whether the card goes into the dealer's hand or the player's, so that flag has to exist here before Deck compiles.

The table logic probably needs more than that one flag. It needs a betting phase, an active hand, whether the dealer is playing, whether the round is over, whether the player is in play, and an exit request. It also needs a round counter, a game mode, an option index, a caption x position and left and right counts. I'll add each as a private static field with a matching set and get or is accessor. That follows the existing pattern exactly, so callers treat it like the other settings. An enum or a small state-machine object could express the phases more tightly, and it would rule out contradictory flag combinations. But everything else in this class is plain static fields, and Deck already relies on process-wide shared state. A second style here would be out of place. Consistency wins, and enforcing valid combinations stays the job of the code that drives the round.

Defaults matter. I'll start dealing and inPlay at true and leave the rest at false or zero. With dealing true, the first deal() goes to the dealer's hand unless someone clears the flag first. Whoever runs the opening deal has to be aware of that. I'll extend the class Javadoc so it names dealing and inPlay among the fields that start true, keeping the documented defaults accurate.

As with the rest of the class, nothing validates values. A negative round or an out-of-range option is stored as given. Because the fields are static, they survive from one round to the next in the process. Resetting betting, roundOver, dealerTurn and the counters between hands is up to the table code, and how that code sequences these flags still needs a look as it is written.

A test should check the starting values: isDealing and isInPlay return true, the other new booleans return false and the new ints return zero. It should round-trip each setter and getter pair. It should also check that Deck.deal() puts a card into getSecondHand() while dealing is set and into getFirstHand() once it is cleared.